ImageLoaderManager's target-taking methods, loadImageWithListener and loadIntoTarget, take a parameter of the unclear type h_2<Bitmap> from com.bumptech.glide.s.l. That type doesn't line up with the Glide-backed loader. The manager should accept Glide's ordinary SimpleTarget<Bitmap>, so callers can pass a standard bitmap target and the code builds.

ImageLoaderManager only forwards loadImageWithListener and loadIntoTarget to its loader. The target parameter is typed as h_2<Bitmap>, imported from com.bumptech.glide.s.l. That name is unclear and probably doesn't resolve against the Glide library. GlideImageLoader's loadImageWithListener already takes SimpleTarget<Bitmap>, so the manager's signatures, and the ImageLoader interface they forward through, don't match the implementation. I could add an adapter from the odd type to SimpleTarget, but nothing gives that type a real meaning, so it is cleaner to use com.bumptech.glide.request.target.SimpleTarget throughout.

The ImageLoader interface has to change in the same way, or the forwarding calls and GlideImageLoader's overrides won't agree. GlideImageLoader also still refers to ProgressCallback where the interface expects ProgressListener, so that needs aligning too. Callers of these two manager methods should be checked, since they probably build targets of the old type. A test should confirm that a SimpleTarget<Bitmap> passed to loadIntoTarget reaches the loader unchanged and receives the loaded bitmap.